NativeAdManager's constructor accepts its lifecycle as an opaque type, p_2, and registers its observer through a one-letter method, a. Its imports for the ad callbacks and the name formatter point at packages that no longer match the rest of the ad code. Callers cannot tell that a plain androidx Lifecycle is expected. The class should take a standard Lifecycle, register its observer through the usual lifecycle API, and use the same callback and formatter packages as the other native ad managers, with unchanged behavior.

Right now the constructor checks that adUnitId is non-null, stores the tag, the reload flags and the style id, and builds logKey from AdNameFormatter.formatName(adTag). If the lifecycle argument is non-null, it calls lifecycle.a(new LifecycleAction(this, 5)). The lifecycle parameter is typed as p_2, whose meaning is unclear, and a is probably the observer-registration call. Because the type is opaque, a caller holding an ordinary androidx Lifecycle cannot see that this is the parameter to pass.

I want the parameter typed as androidx.lifecycle.Lifecycle and the observer registered with addObserver, using the same LifecycleAction of kind 5. LifecycleAction is being reworked in parallel to use the real lifecycle interfaces, so this call should still type-check, though I need to confirm it implements an observer type that addObserver accepts. The null check stays exactly as it is: with no lifecycle, no observer is registered, so there is no reload on resume and no destroy with the owner, as the doc comment says. AdCallbacks moves to app.ads.callback and AdNameFormatter to app.ads.format, where the other native manager is also being changed to import them. The formatter's method becomes format, so I should check that it returns the same string formatName did, since logKey feeds logging.

NativeAdvanceManager extends this class and passes its lifecycle up through super, so its constructor signature has to change in the same step, and it also adds its own observer of kind 6. Any remaining caller that passes p_2 still needs a look. A test should construct the manager with a real Lifecycle and assert that exactly one observer of kind 5 is added. It should also assert that passing null adds nothing, that a null adUnitId is still rejected, and that logKey matches the formatter's output.